The Solterex check fragment builds its navigation directions with an unclearly named helper, `a_2` from `m1.v`. This makes the routing to the preview or gender screen hard to read. The fragment should use the standard AndroidX Navigation API, so the code is clear and matches the rest of the dashboard.

Right now `SolterexCheckFragment` observes `profileLiveData`. When a profile is present, it calls `viewModel.navigateUi` with `a_2(R.id.action_to_preview_solterex_fragment)` if `hasSolterex()` is true, and with `a_2(R.id.action_to_gender_solterex_fragment)` otherwise. A null profile does nothing. `a_2` is an unclear name. It is only ever given an action id, so it probably plays the role of `androidx.navigation.ActionOnlyNavDirections`. I'll swap the import and construct `ActionOnlyNavDirections` directly, keeping the same two action ids and the same branching. I'm not adding a Safe Args helper or a new wrapper, because these actions carry no arguments.

The dashboard classes are getting the same cleanup. `DashboardBackPressedCallback` moves to `OnBackPressedCallback` and `NavDestination`, and `DashboardNavigationListener` moves to `NavController.OnDestinationChangedListener`. So `navigateUi` should accept plain `NavDirections`, but that still needs a look.

A test should check three things: a profile with Solterex navigates with the preview action id, a profile without it uses the gender action id, and a null profile triggers no navigation.